The view-binding classes look up child views through `R.ViewIds.*`. Android does not normally generate that nested class; the standard one is `R.id`. As a result these bindings probably fail to compile against the project's generated resources. They should resolve view IDs the standard way so the dialog and layout bindings build and bind again.

`CustomDialogBinding.bind` looks up `button_left`, `button_right`, `tip_tv` and `title_tv` one after another. It does this through `ViewBindings.findChildViewById`, and each id comes from `R.ViewIds`. The aapt-generated R class puts view IDs under `R.id`. `ViewIds` is an unclear name, and the build probably does not produce it. The fix is to read every id from `R.id` with the same field names. I keep the nested null checks, the casts and the constructor call as they are, so behaviour only changes in that the real IDs get used. I could add an alias class named `ViewIds`, but that would just hide the mismatch.

Other bindings use the same pattern and need the same change. These include `DialogExitUpgradeBinding`, `ItemTabBarBinding`, `ActivityTestBinding`, `MaskHtmlBinding` and the EasyPhotos items. I still need to grep the rest of the project for leftover `R.ViewIds` references. A test should inflate the custom dialog layout and check that `bind` returns non-null fields. When a view is missing, the error it raises should name that view's id.